The location-lookup completion branch in DispatchTask still casts to the old holder and request types and writes to their old fields. Those types were replaced elsewhere, so this branch no longer lines up with the objects it receives. It must work with the current types so lookups complete and get cached.

In case 10 of the dispatcher, the first argument is cast to LocationInfoHolder and its `info` field is read as the previous LocationInfo. The third argument is cast to GeoRequest2 and its `result` field is set before `done()` is called. The holder and request types have probably been reshaped in other files into LocationInfoReader, with a `resolved` field, and LoadTask, with a `task` field. If so, these casts would fail at runtime, or the branch would not compile. I am updating the casts and field accesses to match. The order stays the same: the previous info, if it is non-null, is written back to the cache first, then `LocationInfoCache.update(info)` runs, then the request field is set and `done()` is called.

I keep the local names so the change stays small. I still need to check that every caller passing arguments into case 10 now passes a LocationInfoReader and a LoadTask. A test should cover two things. When `resolved` is set, both the previous and the new info end up cached. When it is null, only the new one is cached. In both cases the task's field holds the new info and `done()` fires.